The calendar theme binding class (and its sibling binding classes) does not fit the data-binding runtime it extends. It builds its view array through an unclear helper, J, reads the SDK level from an unclear field, w, and lacks the variable and field-change callbacks. The class should build and bind its views as before, with theme colours applied.

Right now the public constructor of CalendarThemeBinding fills its view array by calling J(root, 6, null, viewIdMap). The rebind code then gates the tint-list setters on w >= 21 and setOutlineSpotShadowColor on w >= 28. Neither J nor w is a clear name, and the class does not implement setVariable or onFieldChange. The base binding type probably requires both. I want the class to use the base class's own view-mapping call and its SDK-level accessor. That way the array of 6 slots and the API 21 and API 28 gates keep the same meaning. I will pass null as the binding component, since nothing here supplies one.

For the two callbacks, I will return false from both. This layout exposes its colours through typed setters that mark dirty flags and request a rebind. It has no generic variables and no observable fields. Keeping J or w as shims would only hide the mismatch. SelectCalendarsBinding, EventListBinding, AppUpdateBinding, CallPopupBinding and EventEditBinding2 need the same treatment. A test should inflate the layout and check three things. Below API 21, no tint is applied, and tints appear from 21 onward. The card's shadow colour is set only from API 28. setVariable should return false for any id.